The menu-dispatch code at the end of MainActivity's startup repeats the same null-menu and recreated-activity checks in each branch, which makes it hard to read and easy to break when adding menu types. It should be tidied up without changing which screen or dialog opens.

Right now, after saving the home entry as "currentMenu" in SPUtils, the method uses an if/else-if. Both branches check `menu != null && savedInstanceState == null`, then test `menu.getIntentClass()`. ShareDialogFragment shows the dialog. Any class other than MainActivity starts that activity. MainActivity itself opens nothing. Repeating the guard is noise, and a new branch could easily leave it out and open something again on recreation. I will turn the shared condition into an early return: when menu is null or savedInstanceState is non-null, return. The remaining branches then only compare the intent class. The SPUtils write stays above the return, and nothing follows the if/else in the method, so returning early skips no later work. I prefer this to nesting everything inside one outer if, since that keeps the indentation flat.

Behaviour should be exactly the same, and a test should pin down every case. A null menu opens nothing. A recreated activity opens nothing. A share menu shows the dialog once. A MainActivity menu starts nothing. Any other class starts that activity. The import reordering elsewhere is cosmetic.